In the device exception model, the equipment-state clear request and the special equipment state fetch fail silently. If the server answers with a code other than "OK", or the body cannot be parsed, no callback fires. A network error on the special state fetch also produces no callback. The caller waits forever and cannot show an error or stop a spinner. Also, cancelling the model only stops whichever of the two requests started last, so the other can still deliver a result after cancel. Every outcome should reach the caller, and cancel should stop both requests.

Both requests in this model end in onSuccess handlers that parse the body as JSON and call loadSuccess only when the code is "OK". The special state fetch also requires its data to be non-empty. Any other code falls through with no callback at all. A JSONException is only printed with printStackTrace. The onError of fetchSpecialEquipmentState has an empty body. For the clear request I only touch its success path, and its onError probably already reports failure, though that still needs a check. The listener therefore never hears about any of these failures. Both requests also assign to the same `disposable` field, so cancel() can only cancel the one written last.

For each outcome that is not a success, I add a loadFail call with the raw response string. That covers a non-"OK" code, an "OK" with empty data on the special fetch, and a parse exception. This is the least a caller needs to tell what went wrong. For the special fetch's onError, I serialize the ApiException with JsonUtils.serialize for loadFail and log it through Logger.i. I should confirm those two utilities are already imported in the file, since nothing else here uses them yet. For cancellation, I could cancel the old request before starting a new one, but that wrongly couples two unrelated calls. A second handle, specialDisposable, keeps them independent, and cancel() cancels both after super.cancel().

Edge cases: a parse failure must yield exactly one loadFail and never also a loadSuccess. On the special fetch, "OK" with empty data is now a failure. Tests should cover these cases for each request: "OK" bodies still produce loadSuccess, non-"OK" and malformed bodies produce loadFail carrying the raw string, and an ApiException on the special fetch produces loadFail. They should also check that cancel() after starting both requests cancels both handles. Callers that assumed silence on failure may now receive loadFail and should probably be looked over.